The bus-line screens call utilcode helpers through classes named `e_2` and `p`, with methods like `j`, `l` and `t`. Nobody reading `BusLineBusRouteDetailActivity` or its sibling activities can tell that these calls set the status bar to light mode, make it transparent, or write debug logs. The screens should call the library's readable utilities for status-bar styling and logging instead, and behave exactly as they do now. This matters for maintenance: anyone touching these activities should understand the setup and logging calls without tracing unclear helper names.

Right now `initView` in this activity starts with `e_2.j(this, true)` followed by `e_2.l(this)`. Every observer, for `poiResult`, `busLineResult` and `locationViewModel.locationLiveData`, and `onPause` as well, logs through `p.t(TAG, ...)`. These names are unclear and say nothing about what the calls do. From how they are used, the first pair configures the status bar (a light-mode flag, then a transparency call) and `p.t` is a tagged debug log. Other screens use the same two-call pattern, including the station and destination detail activities and the route plan activity, so the meaning is consistent across the codebase.

The fix is to import and call blankj's `BarUtils` and `LogUtils` directly. `setStatusBarLightMode(this, true)` and `transparentStatusBar(this)` go in `initView`, and `LogUtils.d(TAG, message)` replaces each `p.t`. I'm not writing local wrappers or a new helper. The library already exposes these names, and another layer would just bring back the same indirection. The call order in `initView` stays the same: light mode first, then transparency, then `initStationList`, `initOnClick`, `initMap`. The log arguments stay the same too: the tag plus the decoded prefix joined with `toJson()` output. So the only differences are readability and which entry point gets called. I still need to confirm that `e_2` and `p` really map one-to-one onto those utilities. In particular, `p.t` should log at debug level and `e_2.l` should only make the bar transparent, with no other side effect.

Edge cases are few. The `result?.toJson()` and `bdLocation.toJson()` expressions are evaluated exactly as before. The null checks after logging are untouched, so the early `return@observe` paths keep working. The route plan activity also uses `p.i`, which is probably another log level. It needs its own mapping, not a blind swap to `d`. I should check which `LogUtils` method matches it before I change that line.

The same substitution has to happen in the other activities that import `e_2` and `p`. Once nothing references those imports, they can go. I'll grep the project for any remaining uses so nothing is left half-migrated. For testing, a screen-level check should confirm the status bar is still transparent with dark icons after `initView`, and that opening and pausing each activity still runs cleanly through the observers without crashes.